The helper that builds the static map image URL for location messages is called `Utils.local`. The name does not say what it returns, so every adapter that shows location bubbles reads unclearly. Give the helper a name that says it returns a static map URL, and update every caller. What users see must not change.

Right now `Utils.local(latitude, longitude)` takes the two coordinate strings and concatenates a Google static map URL. The URL has a center on those coordinates, a marker, and a fixed zoom. The doc comment already describes it as building that URL, so the fix is a rename to `getStaticMapUrl` with the body left as it is. I could keep `local` as a deprecated alias, but it is a static method inside the app and has no outside consumers, so a clean rename keeps things simpler.

Every call site has to move with it. In this adapter there are two, the left and right image view holders, and both pass the result to `setIvChatMap`. `ChatDetailAdapter` has two more, and `ChatMessageAdapter` loads the URL with Glide. I'll search the project for any other references to `Utils.local`, since the build will break on any I miss. No behaviour changes: null or invalid coordinates are handled exactly as before, by the existing `getMapModel() != null` checks and the `StringUtils.isValidString` checks in `ChatMessageAdapter`. A test could pin down that the helper still returns the same URL for sample coordinates such as "12.5" and "77.6".